In ZhbForQbActivity and RechargeCardForQbActivity, several fields and a local have names that say the opposite of what they hold. emptyText holds the entered amount, tipDialog is the password dialog, pendingText is the cancel label, and isZero is true for a positive amount. The names should match their meaning so the flow is readable and easy to maintain, with no change in behaviour.

In ZhbForQbActivity, emptyText gets the trimmed amount from moneyEditText. It is then checked, logged by the notice listeners, and handed to ZhbTopUpTask. tipDialog is the dialog from createPasswordInputDialog. pendingText holds the dilog_cancel string. In isValidAmount, the local isZero means "is a number and above 0". I'll rename these to amountText, passwordDialog, cancelText and isPositive. In RechargeCardForQbActivity, timeoutDialog is really the voucher password dialog, so it becomes passwordDialog. Its hintText and subtitle fields become confirmText and cancelText to match the Zhb activity.

These fields are package-private and used by the separate listener classes. Every reference in ZhbForQbClickListener, the password confirm and cancel listeners, the notice listeners and the RechargeCard listeners has to move together, along with the comments that name them. Other users of hintText and subtitle probably exist, and I still need to check for them. Logic does not change: the regex, the > 0 check and the 1000 limit stay as they are. A test should confirm that isValidAmount still rejects "0.00" and "-5" and accepts "1000", and that the project compiles with no stale references.